The click listeners and callbacks cast the values they read from lazy holders, such as analyticsController and injectedCore, to TrackerHolder, AppNavigator, and similar types. These casts are noise and mean a wrongly typed holder only fails at runtime. The call sites should depend on the holders' declared types so the compiler checks them.

Today MineLiaAddFriendsClickListener reads activity.analyticsController.getValue() and casts the result to TrackerHolder. It reads activity.injectedCore.getValue() and casts that to AppNavigator before calling openSearchFriends. The same pattern appears in the compare listener, the registration runnable, the downgrade listener, the head-to-head invite listener, the actives observer, the edit profile listener, and the renmelio result callback. A cast like this only makes sense if the holder is raw or loosely typed. The fix is to give each lazy field a proper generic type on its activity or fragment. Then getValue() returns TrackerHolder, AppNavigator, and so on directly, and the call sites can drop both the casts and the imports that are now unused.

I prefer typing the fields over adding typed accessor wrappers. It fixes every reader at once, and a mismatch becomes a compile error instead of a ClassCastException. The declaration changes live in other files, and I still need to check each one so the compiler infers the right type. Behaviour should not change, because tracking still runs before navigation. The tests only need to confirm that the click still sends the POST_ROUND event and opens the search-friends screen.